The update-check code validates its arguments and platform return values through a helper named p4.l_2, whose single-letter methods e and d give no hint of what they check or what they throw. Anyone reading startUpdate, checkAndUpdate, init or the update callback has to look up that helper to understand a null failure. These checks should use the standard, self-describing Kotlin runtime calls, so the code reads clearly and no longer depends on the unclear helper. Behaviour should stay the same, including the parameter names reported when a null arrives.

UpdateManager currently guards its entry points with calls such as p4.l_2.e(activity, "activity") in startUpdate and checkAndUpdate, p4.l_2.e(context, "context") in init, and p4.l_2.e(callback, "$tmp0") in dispatchResult. In requestAppUpdateInfo it uses p4.l_2.d on the results of AppUpdateManagerFactory.create and getAppUpdateInfo with the labels "create(...)" and "getAppUpdateInfo(...)". From the call sites and labels, e probably checks a non-null parameter and d checks a non-null expression value. The name l_2 is unclear, and each reader has to work out that meaning.

The class already relies on the Kotlin runtime, since it imports kotlin.jvm.functions.Function1, so I will import kotlin.jvm.internal.Intrinsics. I will replace e with checkNotNullParameter and d with checkNotNullExpressionValue and keep every label string exactly as it is. I could switch to Objects.requireNonNull, but that would change the exception messages and would no longer match the Kotlin conventions the rest of the class follows. UpdateCallback's onInstallState needs the same edit. The sibling stores, AppSettings and UnlockedThemesStore, also use l_2.p for lateinit "sp" access, which maps to throwUninitializedPropertyAccessException. Converting them all together keeps things consistent. Once nothing refers to p4.l_2, it can probably be deleted, but I still need to search the whole project first.

The main risk is a small difference in behaviour. I should confirm that l_2.e and l_2.d throw the same exception type and message as the Intrinsics methods before I trust this as a pure rename. A test should call startUpdate, checkAndUpdate and init with null and confirm that each one throws and names the right parameter. It should also check that a non-null activity still reaches requestAppUpdateInfo, and that startUpdate still returns the static updateAvailable value.